The drafts list in the works screen has several display glitches. The edit icon appears even on drafts that are damaged or whose current state is invalid. The selected draft is not visually set apart from the others. A draft exactly one hour long shows in the short minutes format. Thumbnails loaded in the background sometimes land on a recycled row that now shows a different draft. All of these should display correctly.

In the bind path that handles the edit/select state, the non-edit branch always makes `draft_edit_img` visible. That invites editing drafts where `draft.checkDamage()` is true or `draft.getNowMemento().checkValid()` fails. I'll show the icon only when the draft is undamaged and its memento is valid, and use GONE otherwise. Nothing on the holder currently marks the chosen draft. So, in that same bind path, after the edit/select branches, I'll hide `h.shadowView` when `selectDraftPosition == position` and show it for every other row. The branch sets both states explicitly, so recycled holders don't keep a stale shadow. The time label switches to `bigFormatter` only when `draftLength > 3600000`, which sends exactly 3,600,000 ms to the minute formatter. The nearby comment says durations above an hour use HH:mm:ss, but a value of exactly one hour shouldn't fall into the short format, so I'll make the test `>=`.

In the asynchronous thumbnail callback, when the lookup `holder` is null the code falls back to `draftHolder` and sets the bitmap on it unconditionally. By the time the bitmap arrives, that holder may have been recycled for another position. I'll guard the fallback with `draftHolder.getLayoutPosition() == position`, so a stale bitmap is dropped instead of overwriting the wrong row. Tests should cover: edit icon visibility for damaged, invalid and valid drafts; that only the selected position hides the shadow; the format at 3,599,999 and 3,600,000 ms; and that a late bitmap doesn't reach a holder rebound to another position.